The MiroVel pin no longer lines up with the shared types. AwardInfo and PartnerInfo now come from the `partner` package, and the pin board needs a stable identifier for each pin. The amenities and offers getters return raw lists, so callers have to cast elements. Update the pin so it compiles against the moved types, identifies itself on the board, and exposes typed lists.

MiroVel imports AwardInfo and PartnerInfo from `placeinfo`. The entity that builds it, MiroVelEntity, is switching to `partner.AwardInfo`, `partner.PartnerInfo` and `entity.ExternalOfferModel`. So I repoint the imports to `partner`, or the mostRecentAward and partner fields no longer match what the entity passes in. MiroVel extends PinBoardItem, and the board needs an identifier for each pin. The natural one is uniqueItinerateId, the same value that is the primary key of the place_pin table. I override getIdentifier to return it rather than deriving something from externalServiceId or the title. externalServiceId is a nullable column and titles can repeat, so neither is a reliable key.

getAmenities and getOffers return raw List. I narrow them to List<String> and List<entity.ExternalOfferModel>, which match what the entity now supplies, including its emptyList<String>() fallback. Storage and the returned reference stay as they are. The getters still hand back the stored list, so the existing note about changes through it affecting equals and hashCode still holds. Other callers of these getters and of the old `placeinfo` package still need a look. A test should check that getIdentifier equals the id passed to the constructor, and that two pins with equal fields stay equal.